Across the news, recruitment and account screens, calls to the status bar height helper and to the emptiness check carry explicit casts: `this` is cast to `Context`, and strings such as `pendingComment` or `item.value` are cast to `Object`. The casts look like they matter when they probably do not, and they keep the `Context` import around in files that otherwise don't need it. I want these call sites to read plainly, with no casts. The header layout, the status bar mask on API 21–22 and the "only when non-empty" checks must behave exactly as they do now.

In NewsDetailsActivity the header setup for transparent status bars calls `StatusBarUtils.getStatusBarHeight((Context) this)` several times. It uses the result to size `rlHeaderView`, to pad it, and to push down the top margins of `btnNav` and `btnAudio`. It calls the same method again for the translucent `statusBarMask`, which exists only on API 21 and 22. The pending-action handling guards the resend of the remembered comment with `ListUtils.isNotEmpty((Object) pendingComment)`. The same two patterns repeat in ActivityNewsCategory, ActivityCategoryDetail, ActivityBidDetail, the account setting adapter, the name and company-info editors, the recruitment view holder, the category header and the resume-deliver subscriber.

An activity already is a `Context`, so the first cast adds nothing to a call that takes a `Context`. The `(Object)` cast is the one I have to think about. If `ListUtils.isNotEmpty` is overloaded, for example with one version for collections or strings and another for `Object`, the cast picks the `Object` version. Dropping it would let the compiler pick a more specific overload. That overload might treat null, empty or whitespace-only strings differently. Likewise, if `getStatusBarHeight` has an `Activity` overload next to the `Context` one, the uncast call would move to it. So before removing anything I still need to check both helpers' overloads. Only if the call the compiler now picks gives the same result for null and "" can the casts go as a pure cleanup. If they don't match, I'd fix the helper, not keep the casts.

The alternative the code itself suggests is to keep the casts, maybe with a comment explaining them. But that hides which overload the logic really depends on, and nothing in these callers needs the `Object` path. So I'd rather remove the casts everywhere at once and keep the call sites consistent. In the files where `Context` was only referenced by the cast, the `android.content.Context` import goes too, as it does in ActivityNewsCategory and ActivityCategoryDetail. In NewsDetailsActivity I still need to check whether `Context` is used elsewhere before dropping its import.

A test should pin down the emptiness cases these callers rely on. A null or empty `pendingComment` must not be resent and must not cancel `timer`. A non-empty one takes the resend path. The same null and empty inputs must leave the cursor alone in the name and company-info editors and leave the category intro hidden. For the layout, the header height must stay toolbar height plus status bar height, with the status bar height as top padding, and the button margins must stay 7dp plus that height.